Window backgrounds across the app's dialogs and dialog-styled activities are made transparent with a bare literal 0 passed to ColorDrawable. The intent is unclear to readers. Make the intended transparent background explicit and consistent everywhere, with no change in how anything looks.

In PhotoBookDesignUpdateActivity, onCreate removes the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The 0 is an ARGB int with zero alpha, so the window is already transparent. Nothing is broken. The problem is that a reader has to know the color encoding to see that it means "transparent" rather than "black" or "unset". The same idiom repeats across many dialogs and activities, such as GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, InputTextActivity1/2 and CouponApplyActivity.

Color.TRANSPARENT is the framework's name for that same value, so I'll use it instead of adding a local constant or a shared helper. That requires importing android.graphics.Color in this file. The other files need the same import unless they already have it, which I still need to check. Behaviour should be identical, so there is no real test to write beyond confirming that each screen still builds and renders with a see-through window.